Two class names in the client mislead anyone reading the map-loading code. The class named for packet handling actually holds the cache index that map terrain and location files are read from, plus the per-region file slots. The class named for sound holds pending-asset flushing, a game-state switch, the loading message and some timestamps. Following the region rebuild means constantly second-guessing these names. Both classes should be renamed, along with every reference across the project, to say what they actually hold. Loading behaviour must stay exactly as it is today.

When the region rebuild runs, it walks each region slot. If a terrain file id is set and no data is cached yet, it reads the file through `PacketWorker.spareBuffer.getFile`. If `PacketWorker.cacheSlots` has an entry and the channel buffer is empty, it fetches the location file with `fetchEncrypted`, using the region's key from `SpotAnimation.pixelGrid`. A miss clears `allLoaded` and bumps `AnimationDefinition.viewMode`. Later in the same method the code calls `SoundDriver.flushPending`, prefetches the ring of regions just outside the current block through `PacketWorker.spareBuffer.prefetch`, and switches state with `SoundDriver.changeState(35, …)` or `(30, …)`, depending on `ItemDefinition.lastInteraction`.

The trouble is purely in the names. `PacketWorker` here means the disk cache index for maps and the region file slots. It has nothing to do with network packets. `SoundDriver` means flushing queued assets and moving the game between states, not audio. I'm renaming them to `DiskWorker` and `AssetQueue`. The other references I know of bear this out: `client` assigns `indexes[5]` and `indexes[10]` to the spare and active buffers, `Frame` fills `cacheSlots` from `getGroupId`, and the loading screen reads `loadingMessage`. I'm doing a straight rename this round and leaving the other option aside, which would be moving each field into whichever existing class fits it best. Moving fields would scatter the change, risk altering initialisation order, and make it harder to review as behaviour-neutral. A rename keeps every static in one place and changes only the identifier.

This is part of a wider naming pass. `MenuActionQueue` becomes `MouseRecorder`, `Engine` becomes `PacketBuffer`, `BuildInfo` becomes `DiskRequest`, `MapCodec` becomes `Huffman`, `SourceFactory` becomes `HostLink`, and the class `da` becomes `LoginAddress`. So every reference has to move together in `client`, `Frame`, `GamePackets` and anywhere else that touches these classes. I still need to search the whole project for leftover uses, including any reached through reflection or string names, though I doubt there are any. The literal arguments must stay untouched: the `(byte)69` passed to `flushPending`, the 23626 passed to `changeState`, and the `127`, `0` and `-1` passed to the cache calls. Their meaning is unclear to me, and changing them is outside the scope of a rename.

I don't expect new edge cases, because no logic changes. The one risk is a class name colliding with an existing one, or a field being reached through a subclass. The compiler will catch both, so I'll build the whole project rather than just this file.

For verification, compiling cleanly with no remaining references to the old names is the main check. Beyond that, a regression check should pin down that a region rebuild loads the same terrain and location files, prefetches the same outer ring of regions, and ends in the same game state for both branches of `lastInteraction`, the same as before the rename.